The status edit fragment is hard to read and maintain because its view lookups, font loading, colour tinting, permission checks and string building all go through helpers with unclear names, such as `b0.f_2.g`, `c1.o_2.b`, `b1.d_2.a`, `b1.h_2.a`, `e6_2.f` and `nd.h_2.l0`. Nobody can tell what these calls do without tracing them. I want this screen to use the standard, well-known AndroidX and Kotlin library calls for the same jobs. Behaviour must stay exactly as it is today, so the code becomes readable and consistent with the other screens getting the same cleanup.

Right now this fragment binds about twenty views through a long nested chain. Each step sets `missingId` and then calls `b0.f_2.g(view, id)`. It loads typefaces with `c1.o_2.b(context, fontId)` and tints the seen icon with `b1.d_2.a(context, colorRes)`. It checks media permissions with `b1.h_2.a(V(), permission)` and compares the result to 0. It builds the log message and the zero-padded hour and minute strings with `e6_2.f`, and decides whether picked media is an mp4 video with `nd.h_2.l0(type, ..., false)`. The sibling screens are getting the same treatment: the voice call activity's binding chain and the chat adapters' font, tint and string helpers. The goal is for all of them to read the same way.

The behaviour is already correct. The problem is the names. From their call sites, these helpers look like the usual AndroidX and Kotlin routines. The two-argument `.g` in the binding chain is a child view lookup by id. The font call matches `ResourcesCompat.getFont`, and the colour call matches `ContextCompat.getColor`. The permission call compared to 0 matches `ContextCompat.checkSelfPermission`, where 0 is PERMISSION_GRANTED. The `l0` with a trailing `false` matches Kotlin's `StringsKt.contains` with `ignoreCase = false`. The `e6_2.f` prefix-plus-int calls are plain concatenation. So I will swap each one for the named API and add the imports for `ContextCompat`, `ResourcesCompat`, `ViewBindings` and `kotlin.text.StringsKt`. I will also drop the now-unused `e6_2` import.

I am not restructuring the binding chain into something shorter, for example a loop over an id array. The nested form keeps the `missingId` contract spelled out in the comment: each lookup sets the id first, so the error names the first missing view. Rewriting that is a separate change with its own risk. For the same reason, the time formatting stays as "0" + hour rather than becoming a `String.format` call, so "09:05" comes out exactly as before.

There are two stray statements, `Object lock = b1.h_2.a;`, in the seen-icon tint branches. They assign a value nobody reads. The same read is also being removed in the chat adapters. With the colour lookup going through `ContextCompat.getColor`, these reads serve no purpose, so they go. The branches still pick `R.color.app_color_light` or `R.color.white`, and the icon is still tinted with `PorterDuff.Mode.SRC_IN`.

A few edge cases need care. `ResourcesCompat.getFont` can return null or throw if a font id is bad, so I need to confirm the old helper behaved the same way. That matters most for the random-font path using `fontIds` and the stored `status.fontId`. `StringsKt.contains` from Java takes a `CharSequence`, so if `type` can be null the call will fail. I should check whether the old helper tolerated null before relying on it. Some unclear names remain untouched on purpose: the `androidx.fragment.app.t_2` superclass, `V()` and `v6.a_2.a()` passed to the media picker. They need their own look later.

For tests, I want a binding test that removes one view and checks that the error names that view's id. A time-picker test should check that hour 9 and minute 5 become "09:05" and that two-digit values pass through unchanged. Permission tests should cover both the API 33+ branch and the READ_EXTERNAL_STORAGE branch, granted and denied. A media test should check that a "video/mp4" type shows the play button and that an image type does not. Finally, the seen-icon tint should pick the right colour in each state.